The attention list adapter decides whether an item is a news entry by comparing its type against the bare number 36867, in two places. Nothing says what that value means, and the two copies could drift apart from each other. The check should read as the named news type and stay consistent across the adapter.

In AttentionInfoAdapter, the click listener compares data.getType() with 36867 to choose between opening BusinessNewsActivity with Constants.News_Id and the other branch. setData compares against the same literal to decide whether to show only the title and hide tvIntro. The number means nothing on its own, and if the server's news type code ever changes, both spots have to be found and edited. The class already pulls keys like News_Id from Constants, so a named value there, Constants.Attention_news, is the natural home. I'll use it in both comparisons, not just one, so navigation and layout can't disagree.

Behaviour must not change. Attention_news has to hold exactly 36867, and I need to check its type so the == comparison against getType() still works as a plain value compare and not a boxed reference compare. The same cleanup of magic numbers is probably worth doing elsewhere, for example the raw layout params in the bottom bar. A test should confirm that an item of type 36867 still hides the intro and opens the news screen, and that any other type takes the else branch.